Preference keys such as "ad_full", "ad_banner", "banner" and "link" are typed as raw strings in several screens. The push service writes them through shared names, so a typo or rename can silently break ad loading. Every reader should use the same keys the writer uses.

In BaseActivity the interstitial load reads its ad unit id with pref.getString("ad_full", null) and falls back to a placeholder id when nothing is stored. The messaging service already writes that value under the shared AD_FULL name from com.jalvevia.app, and it even references it by its fully qualified name. Reader and writer agree today only because the literal happens to match. I'll import AD_FULL and use it in the getString call, leaving the fallback and the async load logic as they are.

The same drift exists elsewhere. The banner readers in SplashActivity, ExitDialog, ProxyInfoDialog and ProxyAdapter should use AD_BANNER, BANNER and LINK. MainActivity's "updated_list" filter should become UPDATE_PROXIES, which matters because the service broadcasts under that name. I still need to check that each constant's value equals the old literal, or stored preferences will stop being found. A test should confirm that a value written by the service is the one BaseActivity reads.